The roster screen's fragment switching and its visibility logging call the fragment and logging libraries through short, unclear method names such as n(), s(), p(), c(), y(), j(), i() and a(). Nobody reading the code can tell which transaction step or commit mode each one is. Switching between the index and tree roster views, and the related screens, should read in the libraries' normal public method names. Behaviour must stay exactly as it is, so the code is understandable and maintainable against the documented APIs.

Today showRosterFragment opens a transaction with n(). On the first call it uses s() with a container, fragment and class-name tag, then commits with j(). Later calls hide the current fragment with p(), then either attach the new one with c() under its tag or reveal it with y(), again ending with j(). The setup code swaps in an untagged LTRosterTreeFragment via r() and i(), and setUserVisibleHint logs through Timber's a(). These are clearly beginTransaction, replace, hide, add, show and the two commit variants, but the names hide that. The real risk is that the two commit calls are easy to confuse.

I am renaming to the public calls and nothing else. j() becomes commitAllowingStateLoss() and i() becomes commit(), so each site keeps its commit mode: the switching paths allow state loss, and the initial tree setup does not. Both s() and r() become replace(). The tagged and untagged forms stay as they are, so lookup by tag behaves the same. The hide/add versus hide/show split on isAdded(), and the currentFragment update in both branches, are untouched. The log call becomes d(), since the intent is debug output of the visibility flag.

The same names recur elsewhere, so I apply matching renames there. BaseRosterFragment gets subscribeOn, subscribe and its Timber call. Os2Activity gets transactions, subscribe and ContextCompat.getDrawable. ChatsActivity gets just, map, observeOn, mainThread, subscribe and setDisplayHomeAsUpEnabled. Other files probably need a look for the same pattern. A test should pin down that repeated switching between the index and tree fragments hides the previous one, adds an unadded fragment under its simple class name exactly once, and only shows it on later switches.